When copying a queued log file to the upload service fails or is abandoned partway, the agent still marks that file as handled. The file then counts as uploaded and may be cleaned up even though its content never fully reached the service. Only files whose copy actually finishes should be treated as complete, so that failed ones are kept for a later attempt.

Right now the copy thread checks that the upload file exists and that its canonical path lies inside the upload folder, opens it, streams it into the write file descriptor via streamCopy, and then, in the finally block, adds currentUploadFile to completeUploadFiles no matter what happened. So an IOException, a file that fails the existence or path check, or an abandoned copy all end up listed as complete. That list probably drives later deletion, so a broken copy can lose the log.

I will keep a local flag that starts false and is set only after streamCopy returns, taking the value of !UploadAgent.isAbandon, because an abandoned copy may probably return normally without throwing. The finally block adds to completeUploadFiles only when the flag is true, and it still takes the synchronized lock. Stream cleanup stays in the finally as before. Moving the add into the try would be cleaner, but guarding it in the finally keeps the locking and logging where they are. A test should queue a file, shorten it so its copy breaks off, have the service complete with no file names, and check that the file is still kept.